When a Bluetooth schedule send breaks off partway, for example because the connection drops or a write fails, the sender still sees "Pomyślnie wysłano grafik." and the send is counted in analytics as successful. Users are told it worked when it did not. The screen should say the send failed and ask them to try again, and only sends that actually complete should be logged.

In ConnectedThread.run, the file is streamed to mmOutStream in a loop, with a write and a flush on each pass. FileNotFoundException and IOException are caught and only printed. After the socket and streams are closed, the thread always posts a runnable to the UI thread. That runnable dismisses statusDialog, shows a non-cancelable dialog with the success text, and calls AnswersWrapper.getInstance().logCustom("Bluetooth"). Because that path is the same whether the copy loop finished or threw, a broken transfer looks identical to a good one.

The least intrusive fix is to record the outcome in the thread. I add a field, sent, which is set to true right after the loop ends normally. Any exception skips that line, so sent stays false. The same runnable then uses it to pick between the success message and a failure message ("Wysyłanie nieudane. Połączenie zostało przerwane, spróbuj ponownie."), and it only calls logCustom when sent is true. I could show a separate dialog from inside each catch block, but that would duplicate the dialog setup and the finish() handling. Keeping a single exit path with one flag is simpler. A missing file also counts as a failure, which is what we want.

The UI thread reads the field after the worker has written it. Handing off through runOnUiThread's message queue should make the write visible to the UI thread. The OK button's behaviour stays the same for both outcomes. A test should make the output stream throw and then assert that the failure text appears and that no "Bluetooth" event is logged. It should also check that a normal send still shows the success text and logs the event.